The information article list screen binds its rows through an adapter kept in the information module's own adapter package. That package is being reorganised to hold adapters for the information home page, such as its article and video rows. The article list screen should keep showing and handling its rows exactly as it does now, using the app-wide adapter for information articles.

InformationArticleListFragment builds an ArticleListAdapter from the information.adapter package in onViewCreated, passing the context and an empty ArrayList, and sets it on textRecyclerView. It also keeps the adapter in the articleAdapter field. The information.adapter package now gains an ArticleAdapter for InformationHomeInfo.Article and a VideoListAdapter for channel videos. Keeping a near-namesake ArticleListAdapter there for InformationArticleBean rows invites confusion. So I point the fragment at InformationArticleAdapter in com.norvaza.finance.adapter, next to BaseListAdapter, which the fragment already imports. Only the import, the field type and the construction site change. I'm not adding a second adapter path or a wrapper.

The new adapter needs the same (Context, List) constructor. It also needs whatever data-setting and item-click API the rest of the fragment uses for refresh, paging and the no-data view, and I still need to check that. Those calls should compile unchanged. The theme is read once in onViewCreated and captured for item clicks, and that behaviour must stay the same. A test should confirm that rows render with titles and that tapping a row still opens WebViewActivity with the theme value that was read at creation. I also need to check whether anything else still references ArticleListAdapter.